The generated SOAP client stub for the HBOTPBPELProcess binding types the endpoint address property name out as a raw string literal in more than one place, and it has a redundant String cast in _getEncodingStyle. Repeated magic strings can drift out of sync, and the pointless cast adds noise. Both should be tidied so the stub is easier to read and keep consistent, with no change in behaviour.

Right now the constructor of HBOTPBPELProcessBinding_Stub sets the endpoint using the literal "javax.xml.rpc.service.endpoint.address". The initiate method reads that same literal back with _getProperty to pick the URL for _sendOneWay. Two copies of the key have to stay identical. A typo in either one would quietly break sending, because the read would return null. I want both to use ENDPOINT_ADDRESS_PROPERTY. That is the standard JAX-RPC name, which the stub can presumably reach through its Stub hierarchy. I still need to confirm it resolves here and holds exactly the same value, so that the address callers set through the standard Stub API keeps working. Adding my own private constant would be the other way to do it. I'd rather not, because the stub is meant to honour the standard property, and tying it to the shared name states that outright.

The (String) cast in _getEncodingStyle is redundant only if getURIEncoding already returns String, which the change relies on. I'll check that before dropping it. Other stubs probably follow the same pattern and may need the same tidy-up. A test should confirm the default endpoint URL is still read back, and that an address set through ENDPOINT_ADDRESS_PROPERTY is the one initiate sends to.